The book poster share screen still depends on the old write presenter package and on the older share, poster and display helper modules. Those are being retired: other screens are already moving their presenters out of the old package. As long as this screen uses them, the old code cannot be deleted. Please move the screen onto the current poster presenter, the current poster view contract and the current view-provider contract used by the sharing flow. Users should see no change: posters load for the book, a failed or empty load shows a tap-to-retry panel, and sharing uses the current poster and its background colour.

Today the activity implements two old contracts. `ShareContentProvider` supplies the sharing code with the current poster view (`getCurrentPosterView`, which returns the adapter's container at `viewPager.currentItem`) and the current background colour (`getCurrentBackColorHex`, which reads `backColorHex` from the current `ShareBookPosterBeanItem`). `SharePosterView` receives the loaded data through `showPosters`. The presenter is `SharePosterPresenter` from the old `pretener` package. It is started with `loadPosters(bookId)` in `onCreate` and again from the retry panel's click listener, and it is released with `detachView` in `onDestroy`. Density helpers come from `display.DensityUtils`.

The reason to change is dependency cleanup, not a bug. Presenters are moving out of `com.app.main.write.pretener` into feature packages, and this activity is one of the remaining importers. The least risky approach is to keep the body of the activity as it is and only re-point it. I'll swap in `PosterPresenter`, implement `PosterView` and `ViewProvider`, rename the overrides to match (`showPoster`, `getView`, `getTitle2`), and call `fetchPosters` and `unsubscribe`. `DensityUtils` moves to `com.app.utils`. An adapter that keeps the old interface names and forwards to the new ones would leave the old modules alive, which is the thing I want to avoid. The method named `getTitle2` is unclear: it returns the background colour hex, not a title. I'll keep the existing comment about it throwing, so the contract stays visible. The number suffix is probably there to avoid a clash with the activity's own `getTitle`.

Behaviour must stay the same. `getTitle2` still dereferences `adapter.getBean()!!`, so it still throws if the sharing code asks for the colour before any posters have arrived. The adapter is still built with null data, and `setCanShare(false)` is still set before the first fetch. So whatever enables sharing once posters load has to stay in place. A null or empty result must still hide the progress bar and show the retry panel. Its listener is replaced on each failure and calls `fetchPosters(bookId)` again. `unsubscribe` in `onDestroy` has to stop any late callback into `showPoster` after the activity is gone. I still need to check that `PosterPresenter` really holds the same guarantee that `detachView` gave.

Other code needs a look too. The sharing code that reads the poster through `ViewProvider` should call `getView` and `getTitle2` where it used to call the old provider methods. I need to confirm `PosterPresenter(this)` accepts the activity as its view. I also need to confirm that `com.app.utils.DensityUtils` has the same method signatures the layout code uses. Other screens are making the same move for `BookLabelPresenterImpl` and `NovelSettingPresenter`. Once all the importers are gone, the old package and the `share`, `poster` and `display` imports can probably be removed.

A test should check these things. `fetchPosters` is called once with the intent's `bookId` on create. A null or empty `showPoster` result shows the retry panel, and tapping it shows the progress bar and fetches again. With a non-empty list, `getView` returns the container for the current page and `getTitle2` returns that page's `backColorHex`. After `onDestroy`, the presenter has unsubscribed and no further view callbacks run.